The track info dialog (dialog 2) shows the item's URI in its description field instead of the item's actual description. Users see a raw file or stream path where descriptive text belongs. The description field should show the item's description, whichever route opens the dialog.

Right now ShowTrackInfoRunnable7 fills dialog 2 from the item alone. It sets the title, blanks the artist, album, year and shoutcast fields, and then assigns item.getUri() to audio.trackInfoDescription. The onTrackInfo callback elsewhere does the same with the description, even though it takes artist, album and year from info. So the field labelled as a description always holds a path. The fix is to assign item.getDescription() in both places. Both routes then agree, and the dialog never shows a description in one case and a path in the other.

The Javadoc on both sides says "title and path" and has to read "title and description" so the comments stay true. I still need to check what getDescription returns when an item has none. A null may need handling before the dialog renders it; an empty string would just show a blank line. A test should open dialog 2 through each route for an item whose description differs from its URI and confirm that the description appears, that the other blanked fields stay empty, and that the scroll position resets to 0.